Several methods across the app use placeholder local and parameter names such as view1, bundle1, icon1 and txt1. These say nothing about what the values hold and make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In ImageUploader.captureAndUpload the view parameter is called view1, and after two other statements it is cast to ProgressImageView imageView. The suffix carries no meaning, since the method has no second view that needs telling apart. The same pattern shows up elsewhere. RetailerComplaintsDetails has view1 for the submit button. RetailerLandingActivityV2.onTabUnselected has view1, icon1 and txt1. RechargeAcknowlegmentFragment.showChillarButton has bundle1. I rename each to say what it is: view, submitButton, icon, textView and arguments.

Parameter and local names do not affect Java method signatures or callers, so the renames are purely local. The one thing to check in each scope is that the new name does not shadow a field or clash with another local. That matters most in captureAndUpload and onTabUnselected, where I use the plain name view. There is no new behaviour to test. A clean compile plus the existing behaviour of capture-and-upload, tab unselection and the chillar button staying unchanged is enough to confirm it.